The other-user diary screen no longer compiles. The homepage screen now lives in the activities package, the pull-to-refresh list view has its own xlistview package, and the homepage's old static launcher taking a user object can no longer be relied on. When this diary screen was opened from a link, both the back icon and the system back button must still return to the homepage, with the same "false" flag as before. Finished achievements on this screen should be ordered newest first, so users see their most recent accomplishment at the top.

Right now the activity imports XListView from com.belleno.walkup.base.xlistview. When fromUri is 1, it returns home in two places: the iv_odiary_back click case and onBackPressed. Both call HomepageActivity.startHomepageActivity(this, user, false); otherwise they call finish(). HomepageActivity now sits in com.belleno.walkup.activities and XListView in com.belleno.walkup.xlistview, so those references break. The splash and step-map screens are moving to a plain Intent carrying the "bool" extra, and I want this screen to launch the homepage the same way.

I will import HomepageActivity and IndexActivity from the activities package, point XListView at its new package, and replace both homepage launches with startActivity(new Intent(this, HomepageActivity.class).putExtra("bool", false)). The user object is no longer passed along, so HomepageActivity probably loads the user itself. That needs a look before I rely on it. I could keep a static helper on HomepageActivity, but the other call sites are dropping it, and one consistent style is easier to follow. onBackPressed still calls super.onBackPressed() before the fromUri check, and I leave that order as it is.

For finished achievements I add a named static FinishAchievementComparator that implements Comparator<FinishAchievementInfo> and returns rhs.timestamp - lhs.timestamp, so the larger timestamp sorts first. FriendRankFragment gets its own named comparator in the same style. It takes the activity in its constructor, like the other helpers, even though compare does not use it. I still need to check how the sort call site uses it, since Collections is already imported. A test should check that the list comes out in descending timestamp order and that equal timestamps compare as 0. It should also check that back from a link-opened diary starts HomepageActivity with bool=false, while a normal open simply finishes.